Editing a saved address from the manage-addresses list opens a separate edit screen. It looks and behaves differently from the screen used to add an address: it has its own tag spinner, a flat-number field and a different save button. We want editing to use the same add-address screen, prefilled with the chosen address, so both flows share one form.

Saving an edit must keep what the user did not change, including the favourite flag and the map address. The list should still reload only after a successful save.

Right now `ManageAddressActivity.onEdit` builds an intent for `EditAddressActivity`, puts the selected model under "address" and launches it through `editAddressActivityLauncher`. The list reloads only when that screen returns RESULT_OK. The job test drives that screen directly. It waits for `txt_save_as` to read "Work", picks the "Other" entry in the `address_tag_type` spinner, types into `et_address_title` and `etFlatNumberName`, and presses `btnDone`. Keeping two forms for the same record means every field and rule has to be maintained twice.

The change in the manage screen is small. `onEdit` launches `AddAddressActivity` instead, with the same "address" extra and the same launcher, so the reload-on-RESULT_OK contract stays as it is. I still need to check that `AddAddressActivity` prefills from that extra and returns RESULT_OK when it saves. Whether the old edit activity can be deleted also needs a look, because other callers may use it.

The real risk is the favourite flag. In `AddAddressActivity` the `saveAsFavourite` checkbox gets checked from the incoming address before its change listener is attached. The listener therefore never fires for the initial state, and `mAddAddressViewModel.addressFavouritevalue` probably stays at its default. An untouched edit would then silently un-favourite the address. I could move the listener so it is attached before the checkbox is set. I prefer to set `addressFavouritevalue` explicitly from `isChecked` right after that block: 1 when checked, 0 otherwise. That keeps the view model in step with what the user sees, whatever order the setup code ends up in. An unchecked box still yields 0.

The test should pin this down. The seeded work address now carries `"favorite":1`. The test opens it from the list and expects an `AddAddressActivity`. It waits for the `tvAddressType` field to show "Work", changes it to "Office" and presses `btnSaveAddress`. It then checks that the activity finishes with RESULT_OK. Finally it checks that `user/address` contains the new title, still has `"favorite":1` and still has "1 Canada Square". I pass the response body as the assertion message so a failure shows what the server holds. The flat-number assertion goes, since that field belongs to the old screen, and the `TextView` and `Spinner`-driven steps go with it.